Several test classes each carry their own copy of two small helpers. One gives a living entity a mob effect for 200 ticks at amplifier 0 with the icon shown. The other resets the optional mods to the set the test JVM was started with, via the samurai.mods property. The copies are identical in behaviour but repeated across files. They should live in one shared place so that all tests apply effects and restore mods the same way.

In CombatLinksClientTest, a private static bushido(class_1309) builds a class_1293 for Samurai.BUSHIDO with 200 ticks, amplifier 0, and the flags false, false, true. The test applies it to the player. One test's finally block also calls HostLoader.setOptionalMods on System.getProperty("samurai.mods") split on commas. CombatLinksTest has its own effect helper and mods(). ClientEffectsTest has an effect typed on class_3222. ItemsTest, TooltipTest, EquipmentDataTest, SkillsTest and SkillTreeTest each spell out the restore line inline. A per-effect helper like bushido does not scale. A general effect taking class_6880<class_1291> already exists in two files, so I want one copy of it on the shared Host bootstrap class. I'll type it on class_1309 so both server players and the client's player fit.

I'll add Host.effect(class_1309, class_6880<class_1291>) and Host.restoreMods(), with the same arguments as today's copies. Then every call site switches over and the private helpers go away. That leaves class_1293 and class_1309 unused here, so those imports drop. Some helper files also lose imports such as class_1304. Other imports, like HostLoader, may stay wherever tests still call setOptionalMods directly. Behaviour must not change. The existing tests are the check: the tilt assertion under Bushido, the Noto assertions, and the tooltip and mod-gated assertions that rely on mods being restored in finally should all still pass.